The overrides of the HTTP result listener callbacks (normal, fail, needBindMobile) name their first int parameter inconsistently, as type or resultType. This hides what the value is. In OtherLoginBindUtil it also sits next to a variable that really is called type. Every listener override should use the same, accurate name.

Every anonymous LoadingErrorResultListener in FindPswAct, the login, register, bind and user-info utils overrides normal, and some also override fail or needBindMobile. Each takes an int as its first argument. That parameter is called "type" in most places and "resultType" in a few. The value is probably a thread-run identifier from the HTTP layer rather than a result type, and the parent signature should be checked to confirm that. None of these bodies read the parameter, except XPRegisterUtil's fail, which passes it to super. So the misleading name is the only problem, but it is a real one. In XPLoginUtil's httpAuthorize, the handlers use a captured type (QQ or WeChat). In OtherLoginBindUtil, the bind handler calls httpAuthorize with a captured type. A parameter named type would shadow that variable.

I will rename the parameter to threadRunId in every override across these files. The override in XPRegisterUtil's fail also forwards it to super, so that call has to use the new name. This is purely a rename. The compiled behaviour stays the same, so the test is simply that everything still builds. The login flows, code request and password reset should keep working unchanged.